Sending a text message is supposed to be throttled so that repeated sends within one second are dropped. At present the throttle never takes effect after the device has been up for a second, so double-taps can post duplicate messages. It should drop texts sent less than a second after the previous one.

In sendTextMsg, a text is discarded when SystemClock.elapsedRealtime() minus 1000 is below lastSendTime. However, lastSendTime starts at 0 and nothing in this class ever assigns it. The check therefore only blocks while elapsedRealtime is under 1000, which in practice is never, and the throttle does nothing. The fix is to record the send time whenever a text actually goes out. I update it inside the non-empty branch so that empty text does not arm the throttle.

The initial value needs care. With 0, a send at elapsedRealtime below 1000 would still be dropped even though nothing has been sent yet. Starting at -1000 means "no prior send": the condition becomes elapsedRealtime minus 1000 < -1000, which is false for any non-negative clock. A test should check three things. A first send goes through. A second non-empty send within a second is dropped. A send at exactly one second later passes, because the comparison is strict.